The native ad failure callback is written against unclear single-letter ad types (t1.c_2, t1.j_2) and reads error fields by letter (b, c, d). It should use the Google Mobile Ads SDK's own listener and error types, so the toast showing domain, code and message stays correct and readable, in line with the other ad callbacks.

NativeAdFailedCallback currently extends t1.c_2 and overrides a method called c that takes a t1.j_2. It builds the toast text by casting field d to String for the domain, boxing field b as the code, and passing field c as the message. Nothing in the names says which field is which; that mapping only holds because the other interstitial callbacks use the same fields. Those callbacks are moving to LoadAdError and its getDomain, getCode and getMessage, and BannerAds is moving to AdListener with onAdFailedToLoad, so this class should follow. I make it extend AdListener, override onAdFailedToLoad(LoadAdError), and call the getters. I keep the Locale.getDefault() formatting and Toast.LENGTH_SHORT exactly as they are.

The cast to String goes away because getDomain already returns a string. A check should confirm that AdListener's onAdFailedToLoad is the method the SDK really calls. Otherwise the @Override will fail to compile, or the toast will never appear. A test should give a LoadAdError with a known domain, code and message, and check the toast text matches the "domain: %s, code: %d, message: %s" pattern.